The meeting status screen has three problems. If an attachment image fails to load, the progress dialog stays up and blocks the screen. The "meeting finished" geofence broadcast is implicit, so any app registered for that action can receive it. And closing the screen while a location fix is still pending can later run the distance check and upload for a screen that no longer exists. Failed images should unblock the screen, the broadcast should reach only this app, and a closed screen should stop all location work.

In the image-loading target, only the success path is handled: it adds the thumbnail to the attachment list. A failed load does not close the progress dialog, so it stays up indefinitely. I'll override onLoadFailed to call dismissProgressDialog and nothing else, since a broken image has nothing to attach. In afterMeetingStatusAndexpenceUpdatedToServerIsSuccess, the "GEO_FENCE_BROADCAST_ACTION" intent has no target package. I'll call setPackage(getPackageName()) so the receiver in this app still gets it with IS_GEO_FENCE_EVENT_FOR_START_GEOFENCE false and no other app does. SkipDirection and Directions send the start-geofence broadcast, and they need the same restriction so the receiver sees both events the same way. I'm not changing to an explicit component name because the receiver registration should be checked first.

Teardown of location work currently happens in the lifecycle method that cancels calculateTheDistance and dismisses the dialog. It does not stop countDownTimer or the location sources, so a fix that arrives late can still start the distance calculation and upload. I'll add onDestroy that calls countDownTimer.cancel() and stopLocationUpdates(). I need to confirm countDownTimer is always initialized before onDestroy; if it can be null, this will crash, and a null check would be needed. stopLocationUpdates should also be safe to call when nothing is connected. Tests should check three things: the dialog closes on a failed image load, the broadcast intent carries this app's package, and no upload runs after the activity is destroyed mid-fix.